WcsCookieManager crashes on malformed or missing cookies. A JSESSIONID or AWSELB cookie entry with no value after "=" throws an index-out-of-bounds error. getAllCookies() fails when the cookie manager has no cookie for the domain. Both cases should be tolerated without crashing.

When parsing cookies, an entry containing AppCookieStore.KEY_JSESSIONID or KEY_AWSELB is split on "=", trailing empty parts are dropped, and index 1 is taken. A value like "JSESSIONID=" splits into "JSESSIONID" and an empty string. The empty string is dropped, leaving one element, so [1] throws. The same happens for an entry that has the key name but no "=". I'll switch to getOrNull(1) so a missing value becomes null. I'll check that jsessionId and awsElb are nullable and that later code handling them accepts null. Skipping the entry, or defaulting to an empty string, would hide the difference between "absent" and "present".

In getAllCookies, cookieManager.getCookie(domain) can probably return null when nothing is stored, and assigning it to a non-null String crashes. Falling back to "" keeps the Map<String, String> signature, so callers don't change. Tests should cover "JSESSIONID=" and a bare key yielding null, "JSESSIONID=abc" still yielding "abc", and getAllCookies returning domain mapped to "" when no cookie exists.